When the pipeline config leaves out either the sync or the async task list, setting up pipeline tasks fails with a null dereference. A missing list should just count as holding no names, so those tasks keep their default scheduler and setup goes on.

In PipeLineManagerImpl, when an object is an AbstractPipeLineRunnable, it is cast to AbsPipelineTask. The code calls contains(s) on syncPipeLineTasks and then on asyncPipeLineTasks to decide between ThreadEnv.ui() and ThreadEnv.io(). The comment there says outright that both config entries have to be present. If either list is null because its entry is missing from the config, contains throws. One case is worse than it looks: when only the async list is missing, a name that matches the sync list still works, and any other name crashes.

I add a null guard before each contains call rather than swapping in an empty list where the lists are loaded. That keeps the fix local and leaves the loading code untouched, though I should probably check whether anything else reads these fields and needs the same care. I also rewrite the comment to match. Tests should cover each list missing alone and both missing, and in every case the task should be added with its default scheduler and no exception.